The ad fragments (banner, embedded small image, big center image, full screen) load their ad image through the project's own image loader. They should use the shared image loader that the rest of the app already depends on, so there is one image-loading path to maintain, and ad images should still appear in each fragment as before.

Right now EmbedFragment, BannerFragment, CenterFragment and FullFragment each build an ImageView and call ImageLoader.with(getActivity()).load(params.getImgurl(), imageView). Layout params, visibility and adding the view stay the same. I want to move all four onto ImageLoader2 from com.ak.android.charge.image, using getInstance(getActivity()).load(url).into(imageView). I'm switching every call site together rather than wrapping the old loader, so nothing is left mixing the two. Whether the old judotaar imageloader package is used anywhere else still needs a look before anyone removes it.

The risk is the loading behaviour itself. The image has to actually land in the view asynchronously, and the upload and show reporting that happens around it must not break. A Robolectric test should open each ad type through getOpenView against a stub server. It should confirm the right fragment class appears, wait until the ImageView has a drawable, and check that clicking starts the landing URL and reports the expected click flag and type.